In word exercise type 6, showing an item whose image is not yet downloaded can crash the screen when the list of image URLs has fewer entries than the items. Such rows should still show their text without crashing, and the image should be loaded through the proxy only when a URL exists.

Right now, when an item is bound, the code builds a local path from MyApplication.downloadPath, myuser.userId and dragobj.getS1(). If that file does not exist, it falls back to a proxy URL built from dataurls.get(position). That call assumes dataurls has an entry for every position. When it is shorter than the item list, the get throws an index error, and the whole exercise goes down for a single missing image.

I'll keep the lookup order and add position < dataurls.size() to the fallback condition. A downloaded file still wins, and the proxy is used only when a URL exists. When there is no URL, filepath stays as the local path that does not exist. The image loader then probably fails quietly, and the row still shows getS2() and getS3(). I'll update the comment to say this. A test should bind a position past the end of dataurls with no local file and check that the row renders without throwing.